The circle clock renderer is hard to read and to maintain. Its locals carry names that do not say what they hold: the bitmap's width and height go by direction-like labels, the time strings carry a puzzling suffix, the AM/PM string's name suggests something else, and the half sizes of the measured time text are called plain width and height. Conditions compare booleans to true and call a redundant unboxing method. Rename everything so each name states its meaning, matching the other dial renderers, while the drawn clock stays pixel for pixel the same.

Today drawCircleClock takes the target as wallPaper, stores wallPaper.getWidth() and getHeight() in lowerCenterLR and lowerCenterTB, and draws through a Canvas called clock. The two ring radii are built from throwaway doubles borderSize and borderSize2 and stored as radiusOrig and radiusOrigInner. The time pieces are toShowHoursCulture, currentHourEachDigitCulture, minutesCulture and secondCulture, the AM/PM string is amPublic, and the label text is held in prefKeyLabel, which reads like a preference key rather than its value. None of this is wrong at runtime, but it makes the layout arithmetic hard to follow and differs from the polygon and hexagon renderers, which I am moving to the same vocabulary (bitmap, canvas, width, height, outerRadius, innerRadius).

The awkward part is a name collision. The natural names for the bitmap dimensions are width and height, but those are already taken by the halved bounds of the measured time text. Java will not accept a second local with the same name in that scope, so the text halves have to become halfTimeWidth and halfTimeHeight first. I have to be careful with every expression that mixes the two: (lowerCenterLR / 2) - width - 20 becomes (width / 2) - halfTimeWidth - 20, and timeBaseline and topBaseline become (height / 2) plus or minus halfTimeHeight. Swapping one of these would still compile, because the bitmap values are floats and the halves are ints, and it would quietly move the text, so I map each occurrence by hand instead of doing a blind search and replace.

The rest is straightforward. I fold the borderSize doubles into the radius expressions, keeping the same product of density and 1.8 or 1.65 times clockSize, so the values do not change. I drop the == true comparisons on the boolean preferences. Unboxing gives the same result, including the same failure if a value were ever null. I also drop the .intValue() on the clock size: clockSize stays an int, so the integer divisions by 10, 4, 5 and 6 that the comments describe keep exactly their current results. Renaming the parameter does not affect callers, because Java passes arguments by position, though the Javadoc wording about width and height still needs a look so it matches the new names.

In the 12-hour branch I collapse the temporary hrlLocale into a single expression that still swaps "00" for "12". The 24-hour branch still uses HOUR_OF_DAY. The time string keeps its initial assignment to the 12-hour form even though both branches overwrite it. That is harmless, and removing it is not part of this rename.

The same rename goes through the sibling renderers at once: PolygonClockRenderer gets bitmap, canvas, width, height, outerCorners, innerCorners and a minute loop variable; ClockRenderer replaces p1, p2, p1_0, p1_1 and y; ClockFaceDrawer drops its sinValue and cosValue temporaries. Keeping the four files consistent is the point, so a reader can compare the dials side by side.

A test should render the circle dial into a square bitmap with fixed preferences, with 12-hour mode, date, seconds and glow all on, at a fixed instant, and compare it pixel for pixel with output from the current code. It should also cover 24-hour mode and a time at noon, where the display must read 12. Because the renderer reads Calendar.getInstance() directly, the test probably needs a way to fix the time, or it must render both versions within the same second.